Margins come out wrong in the PDFs this generator produces when a paper format and orientation are passed in. The left, top, right and bottom values end up on the wrong sides of the page, so a custom left margin may land at the top, for example. The default margins also look lopsided. I want every one of these generators to put each margin on the side it was meant for. I want the public margin setter to take its values in the same order as the page format object. The defaults should be 20 on left and right and 25 on top and bottom.

Every convenience overload that takes a paper format and orientation builds a PaperPageFormat, sets its size, and then calls setMargins with the fields in the order marginLeft, marginTop, marginRight, marginBottom. The same call appears in the URL, DOCX URL and RTF URL methods and in the several try blocks further down. As I read PaperPageFormat.setMargins, it expects top, bottom, left, right, and I'll confirm that signature once more before touching anything. If it does, every call site shifts the values. Left goes to the top, top to the bottom, right to the left and bottom to the right. Because all four are plain ints, the compiler accepts it and the mistake only shows up in the output.

The defaults make this worse. Today they are marginLeft 25, marginTop 25, marginRight 20, marginBottom 20. After the shift, the page gets 25 top, 25 bottom, 20 left and 20 right. By accident that is a sensible layout, which is probably why nobody noticed. Once a caller sets custom values through setMarginsForStandardPageFormat, though, the shift is visible.

I'm fixing the order at the source rather than adding a translation step. Every setMargins call gets marginTop, marginBottom, marginLeft, marginRight, matching the page format. The public setMarginsForStandardPageFormat takes its parameters in that same order too. I considered keeping the setter's left, top, right, bottom order and fixing only the internal calls. That would change fewer signatures. But it would leave this class and PaperPageFormat with two different conventions for what is conceptually the same call, and that mismatch is exactly what caused this bug. I'd rather have one order everywhere. I'm also reordering the field declarations to left, right, top, bottom and the assignments in the setter to top, bottom, left, right, so the pattern is easy to check by eye.

For the defaults, I'm setting the fields to what the pages have actually been getting: 20 on left and right, 25 on top and bottom. Existing output that relies on the defaults therefore keeps the same margins once the calls are corrected. Keeping the old field values with the corrected order would give 25 left, 20 right, 25 top and 20 bottom. That layout is asymmetric, and nobody has actually been getting it.

The risky part is the signature change on setMarginsForStandardPageFormat. Any existing caller passing four positional ints will still compile but will now mean something different. I need to search the project for every call to it, including main in this class and any scripts or tests. Each one has to be rewritten to the new order, or the values will move again. Callers that use only the defaults are unaffected. The public static flipped flag and the scaleToFitWidth handling are untouched by this.

A test should pin the mapping down with four distinct values, since symmetric numbers would hide another swap. Something like top 10, bottom 20, left 30, right 40 would work. The test calls setMarginsForStandardPageFormat and then checks that the PaperPageFormat built by each path reports those exact values on the matching sides. Those paths are the URL path, the DOCX URL path and at least one of the in-method try blocks. A second test should check that with no setter call, the page format gets 25 top and bottom and 20 left and right.